The redemption dialog's data binding looks up its title view through an id owned by the cn.udesk package rather than the app's own resources. The title should be found by the dialog layout's own id, so the binding does not depend on an unrelated library's identifiers.

Right now the static block of DialogRedemptionBindingImpl registers every view id in sViewsWithIds from the unqualified R: dialogMain at 7, viewIconRefresh at 9, _tvRefresh at 10, and so on. The one exception is slot 8, the title, which uses cn.udesk.R.id.title. That makes the binding depend on the udesk library's generated ids. If that library's id does not match the id the layout actually uses, mapBindings probably leaves slot 8 empty and the title reaches the base constructor as null. Even if they happen to match, it is a fragile cross-package reference.

The fix is to register R.id.title, the same R the other entries use, and keep it in slot 8 as a plain View. No slot number or array size changes, so the constructor's bindings indexing stays valid. I still need to confirm that the dialog layout declares an id named title in the app's resources, and that nothing else in this file relies on the udesk import. A test should inflate the binding and check that the title field is non-null and is the layout's title view.